Tapping the complaint phone number on the money details screen shows a confirmation dialog and opens the dialer with "2131296419", which is not a real phone number. It should show and dial the media contact number configured in the app's string resources, so users reach the right line.

Right now the `tv_complain_phone` case builds a `CustomAlertDialog` whose message and `tel:` URI both concatenate the hard-coded literal "2131296419". That value looks like a resource id's integer value rather than a phone number. The real number is probably meant to come from `R.string.media_mobile`. The comment says both phone rows fall through to this same case, so fixing it here fixes both rows.

I read the string once with `getString(R.string.media_mobile)` into a `final` local. I do that rather than calling `getString` separately in the message and again in the click handler, so the dialog text and the dialed number can't drift apart. The anonymous `OnClickListener` also needs the captured variable to be final. I still need to check that `media_mobile` exists and holds a dialable number, and that no other screen repeats the same literal. A test should check that the dialog message and the `ACTION_DIAL` intent's data both carry the resource value.